The builders grow their 3D bounds through a scattered mix of calls: include, include3D, addPoint, addBounds, extend, union, unionWith and intersectWith. These names do not clearly say whether the operation stays in 3D, and some may not exist on TLcdXYZBounds. The bounds code should use one consistent, explicitly 3D set of operations, so the bounds stay correct and readable.

In FrameProfile the bounds are built fresh from the four corners through fBounds.include(x, y, z). The other builders use several different verbs for the same idea. Some grow by a point with include, include3D or addPoint. Others merge by bounds with addBounds, extend, union or unionWith, and BooleanBuilder's INTERSECT case uses intersectWith. It is unclear that all of these are real TLcdXYZBounds methods or that they keep z. I want every one of them to go through the explicitly named 3D mutators: setToIncludePoint3D for points, setTo3DUnion for merges and setTo3DIntersection for the intersect case. That keeps the behaviour plain and the same across every builder.

The four corner calls in FrameProfile need only the point form. The same switch is needed in the cylinder, center-line, poly-plane, poly-object, mesh, line-string, boolean and line-segment code. Other callers probably also need a look.

One edge case needs checking. A new TLcdXYZBounds() may start from a default box at the origin, so fBounds could include the origin even when no corner lies there. Some sibling builders first call move3D on the first point, but FrameProfile does not, and I should confirm whether it has to.

A test should check that the bounds and the anchor center of a frame with offset corners match the corners' min and max in x, y and z.